The Wi-Fi change callback on LoginActivity is held as an untyped TypedDelegate. The receiver has to dig out its action and cast it to Action1 before it can run it. The callback should be a plain typed function that the receiver can call directly, with no casts that could fail at runtime.

Right now `wifiStateCallback` is a nullable `TypedDelegate`. The greetings fragment wraps its callback as `TypedDelegate(11, wifiStateCallback)`. In two branches, the Wi-Fi broadcast receiver reads the field, checks it for null, casts `.action` to `Action1` and invokes it. That wrapper is a generic box: the field type gives no hint of what it holds, and the cast is only checked at runtime. I'll change the field to a nullable Kotlin function type, `(() -> Any?)?`. Then the fragment assigns its callback as is, and the receiver calls `wifiStateCallback?.invoke()`.

I choose `Any?` as the return type so that whatever the fragment's callback returns still fits. The null case stays the same: if no callback is set, nothing runs. This is part of the wider move away from `TypedDelegate`, so the import goes here too. A test should check two things. First, that a callback set by the greetings screen runs on a Wi-Fi disable or an SSID change. Second, that a null callback does nothing.